The tests that hand the player an item and then use it on a block each repeat the same long setup. They call the main-hand setter directly and build a block hit result at the block's top face on the spot. FoodTest and VoidDefenderTest write this inline. AnchorCropTest and PortalBrushFallTest each keep their own private copies. The copies are verbose and easy to get slightly wrong, for example with a different hit position. All of these tests should share one way of holding an item and using it on a block.

Right now FoodTest equips an item by calling `method_6122(class_1268.field_5808, ...)` on `game.player`. For the composter step it calls `method_14262` with a hand-built `class_3965`. That hit sits at (2.5, 65, 2.5) on the up face of the composter at (2, 64, 2). VoidDefenderTest does the same against (3, 64, 3). AnchorCropTest and PortalBrushFallTest each define a private static `use(Game, class_2338)`, and PortalBrushFallTest also has `hold`. Both `use` copies compute the hit point as the block's x+0.5, y+1, z+0.5 and use the player's current world. The need is duplication. Every test file that interacts with blocks re-derives the same interaction call and pulls in up to four extra imports for it.

I'm moving both helpers onto `Game` as instance methods, `hold(class_1799)` and `use(class_2338)`. `use` returns the `class_1269` so the AnchorCropTest assertions keep working. A shared static utility would also work, but `Game` already owns the player and worlds and already has helpers like `told()` and `tick`, so instance methods read naturally. `use` takes the world from `player.method_37908()` rather than a fixed overworld. That matters for AnchorCropTest, which teleports the player into the void world between uses. The inline FoodTest and VoidDefenderTest hits match the offset formula exactly, so nothing should change for them.

Every caller then switches over, and the now-unused imports of `class_1268`, `class_2350`, `class_243` and `class_3965` go away wherever nothing else still uses them. PortalBrushFallTest still uses `class_2350` for attackBlock, so it keeps that one. No new tests are needed. The existing assertions on composter level, spawned defenders, anchor placement results and brush outcomes already confirm the helpers behave like the old code.